In the live list, a row whose status is 6 or any value without a label keeps showing the type text of whichever item last used that recycled row, so users see labels like "回放" on the wrong entries. Such rows should show an empty label.

Right now setLiveStatusText switches on item.getStatus() and calls helper.setText on R.id.item_live_tv_type only for the statuses it lists, ending with 7 mapped to "回放". Status 6 and anything unlisted fall through the switch without touching the view. Because the adapter recycles view holders, the TextView still holds whatever text the previous item bound, and that stale label shows on the new row. The doc comment even states this behaviour.

The most local fix is a default branch that sets the text to an empty string. Every bind path then writes the field, and the other cases keep their behaviour. Hiding the view or resetting it before the switch could also work. But hiding would need the listed cases to show it again, and the default branch keeps the logic in one place. I should update the comment to match. A test should bind a row with status 7 and then rebind it with status 6 or an unknown value, and check that the label ends up empty.